On a product list page, such as the one reached by keyword or type, users have no dependable way to start a new search. The list page should show a search button in its header, and tapping it should open the search screen. A test should cover this.

The existing test searchShowsGoodsAndShopsTabsEachLoadingItsPage starts straight from SearchActivity, checks that the sliding_match strip has two tabs, and then looks at the page each tab loads. Nothing checks how a user gets to search from a list page. The header's right-hand image, mimg_right, is where that button belongs on BaseWebActivity. Whether it is visible, and whether clicking it leads anywhere, probably depends on how the page helper handles the "/weixin/product/prodectList2" URL. That needs checking in the activity code. If that code doesn't already show the button and start SearchActivity on click, it has to change too.

Rather than write a separate test, I'm extending this one, since it is already about the search flow. It should open the list page with type=1 and an empty keyword, so an empty query is covered. It should assert mimg_right is View.VISIBLE, click it, and check with the started helper that the next intent targets SearchActivity. The rest of the test stays as it is.